The generated Realm proxy classes, such as the one for VehicleDetails2, identify a row by the Realm's file path, the table's name and the row index. Today they read the path and the name through the opaque accessor h(), on the Realm and on the table alike. The Javadoc repeats this with "same h()" and "a different c", so nobody can tell what is actually compared. The wanted outcome is that these proxies read the path and table name through descriptive accessors, and that their documentation names the path, the table name and the thread id plainly. Behaviour should not change.

In the VehicleListRealmProxy class, copyOrUpdate first rejects an object whose Realm belongs to another thread. It then returns the object unchanged when otherRealm.h() equals realm.h(). hashCode folds proxyState.a().h(), proxyState.b().b().h() and the row index proxyState.b().c() into one value. equals compares those same three values, with null-tolerant checks on the two strings. The logic is sound, but the same name h() means two different things: the Realm's path and the table's name. Any reader has to chase both types to learn that.

I want each call site to say what it reads. On the Realm that is getPath(), and on the table that is getName(). I still need to check that both accessors exist on BaseRealm and on the table type, and that they return exactly what h() returned. If they differ, equality and hashing of proxies would quietly change. The Javadoc should also say "threadId" and "getPath()" where it now says "c" and "h()". The copy path already compares threadId directly, so the docs should match the code.

I am leaving the row index accessor c() alone, and proxyState.a() and b() as well. The docs already call c() the row index. Renaming it touches a different type and can be done separately. The null handling in equals, the seed of 17 and the 32-bit folding of the row index described in the hashCode Javadoc all stay as they are. The same edit belongs in every sibling proxy: ey, ExpenseResponseModelRealmProxy, AddPersonalDetailsResponseProxy and the others. Mixing accessors across proxies of one Realm would be confusing, even if each one behaves the same.

A test should pin down three things. Two proxies for the same row in the same Realm are equal and hash alike. Proxies for different rows, or rows in different tables, are not equal. copyOrUpdate returns the very same instance for an object already managed by a Realm with the same path. It should also confirm that an object from a Realm on another thread still throws the IllegalArgumentException with its current message.